The cycle calendar screen's presenter and fragment carry the unclear name TorroNix, along with the action setter and the related helpers, so the code is hard to read and search. Rename the presenter and fragment to MyCycle throughout, with no change in behaviour.

This file holds two small extension functions on the presenter. getWeekInfo maps a Request.Week to WeekSelection.Current and a Request.Month to WeekSelection.Next before loading through the presenter. refreshWeeks calls refreshWeeksInfo with its defaults. Neither does anything that depends on the presenter's name. They only need the receiver type to follow the class once it is called MyCyclePresenter. Otherwise they stop compiling. The bodies stay as they are.

This is a straight rename, not an alias kept for the old name. The rename has to reach every place the type is named: the Dagger provider in UseCaseModule and its doc comment, the fragment's Provider<MyCyclePresenter>, the continuation and worker classes that hold the presenter, the ViewStateProvider class name, and doc comments in the weekinfo and week packages. The field, setter and handler for the pending action become myCycleAction, setMyCycleAction and handleMyCycleAction. Callers of setTorroNixAction elsewhere still need a look.

The package path torroNix stays as it is. A test should confirm the project builds and that the ViewStateProvider class still matches the presenter name, since Moxy probably finds it by that name. It should also confirm that a pending action is still handled once after initCalendar.